The screen for adding a timed on/off schedule, and its presenter, are built on the lock-binding contract. So saving a schedule goes through a method called updateDeviceStatus, which calls submitDeviceStatus on the repository. Opening the hour/minute picker is called scanDevice, and the picked time comes back through showScanResult. None of these names match what the code does. That makes the timing feature hard to read and hard to change safely. The timing screen needs its own contract, and its method names should say what they do: save a schedule, open the time picker, and show the picked time.

TimePeriodPresenter extends LockBindingContract.LockBindingPresenter, and TimingAddActivity implements LockBindingContract.LockBindingView. Each one borrows method slots that were named for a different feature. updateDeviceStatus checks the start and end labels against the no_setting string. It builds a JSON body, adds sceneId only when it is not -1, and sends it through repository.submitDeviceStatus. scanDevice fills the hour and minute lists and opens an OptionsPickerView. The selection is returned through view.showScanResult as two strings: "HH:MM" for display and "HH.MM" for parsing into a float. The activity reads pickerType, which is 1 for the open time and 2 for the close time, to decide which field to fill. The behaviour is fine. The problem is that every name misleads the reader.

I'll give the feature its own TimingContract, with a TimingPresenter and a TimingView. Then TimePeriodPresenter and TimingAddActivity bind to that contract, and the methods get honest names: saveTiming, showTimePicker and showPickedTime. I could keep extending LockBindingContract and just add comments, but the lock-binding and timing features would still be tied together, so a change to one contract could break the other. The presenter also calls repository.saveTiming instead of submitDeviceStatus. That repository method has to exist and should probably send the request the same way the old one did. I need to check that, and also check whether any lock-binding screen still depends on submitDeviceStatus or on the LockBindingContract methods.

The method bodies keep their logic. The no_setting checks, the sceneId -1 guard and the two time formats all stay as they are. The ordering comment in the activity also has to follow the rename: pickerType must be set before showTimePicker, or showPickedTime fills the wrong field. Tests should check four things. saveTiming sends sceneId only when it is not -1. It rejects labels that are still no_setting. Both pickers deliver "HH:MM" and "HH.MM" to showPickedTime. And the value lands in the field that matches pickerType 1 or 2.